Product queries that ask for the SimpleProductInfo fragment fail when the server returns a null entry inside media_gallery, price_tiers or mp_label_data. Responses such as [null, {"url":"x"}] are valid, because the schema allows each element to be null as well as the whole array. Parsing of such a response breaks, so the product cannot be shown. The parser should accept these responses and keep the null entries in place, without dropping them or failing. The fragment's data class should also expose the element nullability, so callers handle it and do not crash later.

Right now the response adapter reads media_gallery, price_tiers and mp_label_data with a chain of obj(), then list(), then nullable(). That makes the list as a whole optional. The element adapter, though, is the bare object adapter, so a JSON null inside the array goes to an object reader that expects an object. The local vars _media_gallery, _price_tiers and _mp_label_data are typed List<X>?, and the SimpleProductInfo data class matches that. The comment above the branch already says there are two levels of nullability and uses [null, {"url":"x"}] as the example. The code does not yet follow its own comment.

The fix is to wrap the element adapter in nullable() before list(), so each of the three fields reads as obj().nullable().list().nullable(). The element type then becomes X?, and the local vars and the data class fields become List<X?>?. Other fields in the same adapter, such as short_description and description, already use obj().nullable() for a single optional object, so this is the same pattern applied one level deeper. I could instead filter nulls out after parsing. That would hide a real shape of the data and change positions inside the list, so I prefer to keep the nulls. I also keep the outer nullable(), so a null array still parses to null as before.

The data class change affects every caller. Anything that iterates these lists or maps over them now gets nullable elements. Those callers probably need filterNotNull or safe calls, and they still need a look across the project. The toJson side of this adapter, and any other fragment that selects these fields, probably needs the same element nullability, or it will not compile or will not round-trip. I should check them.

Tests should parse each field in four cases: an array with a leading null followed by an object, giving a two-element list with null first; an all-null array; a null array, giving a null field; and an ordinary array. Writing back to JSON should keep the null entries in their positions.